The folder-creation dialog manager still uses the old shared dialog class and the old create-directory helper, while the rest of the module's file-operation managers move to the renamed dialog and component names. Until it follows along, this manager either won't compile or won't match its siblings. Creating a folder should look and behave exactly as it does today.

Right now CreateDirManager inflates create_file_view in its init and builds a CustomDialog.Builder with the context, -1, -1, the blue_047AFF colour, -1 and that view. On confirm it shows a toast for an invalid name, otherwise it calls DirCreator.createDir(context, txt, anObjectItem, statusListener). DeleteManager and RenameManager are switching from CustomDialog to NormalDialog.Builder with the same six-argument form, and ServerChecker is starting to build a NormalDialog. The create-directory work follows the naming of DeleteComponent and RenameComponent. CreateDirManager is the one manager still on the old names. I could keep the old names around as a deprecated alias or wrapper, but that leaves two names for one thing. So I'm pointing this file at NormalDialog and CreateDirComponent directly. Its StatusListener import already uses com.lanmeto.modulebase.listener, so nothing changes there.

This should be a pure rename. The builder gets the same arguments, createDir gets the same four parameters, and hideInputMethodManager still runs on every path, including after an error toast. I still need to check that NormalDialog.Builder accepts the six-argument constructor and that CreateDirComponent.createDir has a matching signature. I also need to check that no other caller still refers to DirCreator or CustomDialog. A test should confirm that a valid name reaches the create component with the status listener. It should also confirm that an invalid name, such as one ending in a period, shows the toast and still closes the dialog and keyboard.